When the chat screen is covered by another screen and then shown again, as happens when pausing and resuming it, the app should still count as one listener in the chat's online count. It should also keep sending heartbeats from a single loop. Today, returning to the screen can register the user with the server again and start an extra heartbeat loop. That inflates the online count and floods the server with heartbeats.

The chat test checks that the toolbar subtitle reaches a form like "N online". Nothing confirms that leaving the chat and coming back keeps the server's view steady. The likely cause is that the chat's resume path counts the user in and starts a heartbeat loop each time it runs, and never checks whether one is already active. Every pause/resume pair then adds a counter increment and another repeating heartbeat. The main screen probably has the same problem with its listeners counter, because it gets a matching heartbeat check. The fix probably belongs in whatever holds the chat's connection: count in once, and start at most one heartbeat loop per live screen. I would rather guard it that way than simply decrement on pause, because a decrement-on-pause scheme can still leave several repeating loops running side by side.

The test should wait briefly and read the stub server's "chat" counter. It then cycles the started activity's controller through pause().resume() twice and records the heartbeat count. Next it advances the main looper by 20 seconds and lets the host run. The counter must equal its earlier value, and the heartbeats sent in that window must be at most 6. That bound is loose enough for one loop but fails if duplicate loops are running. A small helper that reads a named section's "chat" entry from the stub server's received report keeps the test short.